When the backup folder empties between loads, the search screen keeps listing the files it showed before, and any ticks on them survive the reload. A user who ticked all files and then refreshes after the backups were deleted still sees stale rows. The search may then act on files that no longer exist instead of asking the user to pick a file to search. After any reload, the list and its selection should show only what is actually on disk.

Today SearchActivity.updateAdapter clears mAdapter only inside the branch where mBackupFiles holds at least one file. When the reload finds nothing, the adapter keeps its old items and is merely notified, so the old rows stay visible. Nothing resets the list view's checked positions either, so a select-all from before the reload still marks positions. Those positions probably drive what startSearch searches. Even a shorter non-empty reload can leave ticks on positions that now point at different files. The fix is to call getListView().clearChoices() and mAdapter.clear() at the top of updateAdapter, before the size check, and keep the sort-then-copy in the non-empty branch. The sort keeps list indices equal to adapter positions, which startSearch relies on. Clearing choices unconditionally is simpler and safer than trying to remap ticks onto the new list. DeleteFilesActivity.setupDataInAdapter has the same shape and needs the same treatment.

The test should build the activity over a folder holding calls-1.xml and calls-2.xml. It ticks everything with menu_search_select_all, deletes both files, and calls refreshView and settle. The list count should then be zero. After entering "5550001" and pressing the search button, the latest alert dialog should show select_file_to_be_searched. That proves no stale check survived the reload.